The home-party presenter sends its dating-select and dating-next requests through the general room model, even though these calls belong to the home-party feature. They should go through the home-party feature's own model so that party-specific logic stays in one place.

Right now `HomePartyPresenter` calls `roomModel.datingSelect(selectUid, AccountHelper.getCurrentUid(), roomInfo.getUid())` and `roomModel.datingNext(roomInfo.getUid())`. These are home-party operations, so the presenter should use the home-party model for them. I am changing only the receiver to `homePartyModel`. The arguments, the `roomInfo == null` early return, the `bindToLifecycle()` composition and the success and error handlers all stay the same, so anything the UI can see should not change. I am not adding a wrapper or delegating from the room model, because that would leave the feature split between two models.

Other work comes with this. `homePartyModel` probably has to exist as a field on the presenter, and `datingSelect` and `datingNext` have to exist on that model with the same signatures and return types. The old methods on `roomModel` should be removed or checked for other callers. A test should confirm that both presenter actions reach the home-party model with the same uids. It should also confirm that datingNext errors still reach `showDatingNextError`.